On first launch the welcome screen requests the city list even when the device has no SD card. The city list request should happen on first launch only when an SD card is present, together with the first-launch refresh of the ad slot files.

Right now, after parsing the ad arrays (bnt, fmid, foot) out of the response, the code starts CityTask whenever isFirstIn is true, and does this before and independently of the hasSDCard() check. Within the SD card branch, first launch deletes each ad slot file and downloads it again without comparing against the stored response. So the city list is fetched on first launch even on devices without a card. The comment there says this is on purpose, but the wanted behaviour is to treat the city list as part of the first-launch SD card work.

The simplest fix is to move the CityTask().execute() call inside the existing isFirstIn block under hasSDCard(), ahead of the bnt loop, and rewrite the comment so it mentions the city list. A separate isFirstIn check nested in hasSDCard() would repeat a condition that already exists. What happens to the city list with no SD card, and whether other code depends on it being there, still needs a look. A test should confirm that CityTask runs on first launch with a card, does not run without one, and does not run on later launches.